In the reader activity, the loop that collects the same verse from every translation in the translation spinner stores each entry's name in a local variable spelled "trnslation". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, and behaviour must stay exactly as it is: the same lookups, the same list entries, and the same order.

Inside the worker-thread block, the code walks every entry of spinnerTurnerTranslation's adapter. For each one it reads the item's string into a local named trnslation. It passes that string to GetSamePoems.getNewXML together with nowChapterIndex + 1, the parsed selectedPoemVID and selectedPoemBID. It then reads getSelectedSubInXML, and if the result is not null it builds a String array that also carries the translation name. The name appears in three places: the declaration, the getNewXML call and the array literal. The typo is purely cosmetic, but it makes searching for "translation" miss this spot.

I want to rename the local to translation in all three places at once. Nothing outside the loop body refers to it, so no other code has to follow. I will leave everything else alone, including the content cleanup (replaceFirst of leading digits, and dropping a leading dot together with the character after it), the order of fields in the array, and the main-looper adapter step. I do not want a rename to quietly change behaviour. I also need to confirm the new name does not shadow a field or another local in scope. If a field named translation exists, reading the local inside the loop still resolves to the local, which is the intent, but it is worth a look.

A test here would only need to confirm that the items list for a given chapter and verse is unchanged. The translation name should still sit at index 3 of each array, with one entry per spinner item whose lookup returns non-null.